TwoStateTextView falls back to black for both of its state text colors using a raw ARGB literal, written in two places: the styled-attribute defaults and the plain-context constructor. That literal is hard to read at a glance. The default should be stated in a way that plainly reads as black, with the view behaving exactly as it does today.

Right now the attribute constructor reads textColor_stateA and textColor_stateB from the TwoStateTextView styleable. It passes 0xff000000 as the fallback for each. The single-argument constructor assigns that same literal to colorStateA and colorStateB. The value is correct, fully opaque black. The trouble is that a reader has to decode the hex to know that, and the intent is repeated four times. Android's Color class already has a named constant for this value, so I'll use Color.BLACK in all four spots and import android.graphics.Color. A private constant in the class would also remove the repetition. But it would add a name that means nothing more than the platform one does, so I'd rather not.

Color.BLACK is the same int value, so nothing observable changes. Explicit attributes still override the default, and the TypedArray is still recycled as before. No other files need touching. If a test exists, it should only confirm that a view built from a plain Context, with no attributes set, still reports black for both states.